The personal-info screen of the task module misbehaves on two paths. When the profile-fetch response cannot be parsed into a task, the screen crashes while saving the completion flag, because it reads the flag before checking that there is a result. After a successful profile edit, the refreshed name is not the one the user entered, because the edit response is read from a different name field than the fetch response. A missing result should be handled without a crash, and a saved profile should show the name the server returns.

In the handler for the profile fetch, the result of `doGetTaskResult` is written into the "flag" preferences and checked against "0" for the incomplete-profile toast. Both happen before the `task != null` check, so a null result throws on `task.flag`. The edit handler has the same ordering: it writes "1" into the "flag" preferences whether or not there is a result. The field mapping also differs between the two. The fetch path uses `task.username`, but the edit path sets `username = task.name`, so after an edit the displayed name comes from a field the response probably does not fill the same way.

The fix is to move the preference writes, the flag log and the toast inside the existing `task != null` block in both handlers, and to read `task.username` in the edit path so it matches the fetch path. I could add a separate early return for null, but both handlers already gate their remaining work on `task != null`, so growing that block is the smallest consistent change. For the edit path this means a failed or unparseable response no longer marks the profile complete. Writing "1" with nothing to back it would let the task list open for a profile the server never confirmed. If `task.flag` itself can be null, `equals` would still throw. That needs a look, but it is a separate issue.

Alongside this, TaskFragment resets `page = 1` before clearing and reloading in `onCommit` and for request code 3000, so reloads start from the first page. A Robolectric module test drives login, profile, list and submit against a stub server. For this screen it should check three things: editing the profile refreshes the name from the response, a profile marked incomplete shows "完善信息后才能查看任务", and a malformed response leaves the stored flag unchanged instead of crashing.